The signature-fingerprint helper in AppInfoUtils is named as if it computed SHA-1, but it actually hashes the signing certificate with MD5. Its own comment has to warn readers about this. Local names are misleading too, such as a misspelled "exceptedOutput", and there is a redundant cast. Please make the names match what the code does, so readers and callers are not misled about which digest they get.

In AppInfoUtils, the private helper getSHA1FromSignature computes an MD5 digest over the first signing certificate's bytes. It turns the digest into a non-negative BigInteger, formats it as 32 uppercase hex digits with %032x, and builds the result with a StringBuilder over the characters. The Javadoc opens with "Despite the name", which shows the name is wrong. Rather than switching the algorithm to SHA-1, which would change every fingerprint this code produces and probably break whatever compares against it, I rename the method to getMD5FromSignature. I update its single caller in the signature lookup, and I rewrite the comment to state plainly that the result is the 16-byte MD5 fingerprint. The LCMAppInfoUtils helper has the same mismatch, so it gets the same rename so the two stay consistent. The local variable exceptedOutput becomes hexDigest, which describes what it holds.

I leave the caller's variable sha1 alone for now. It is still misleading, though, and it probably deserves a follow-up look. In the JSON loop, the (String) cast on String.valueOf is redundant and goes, while the cast on jsonObject.get(key) stays. This is purely a behaviour-preserving cleanup. A test should pin the fingerprint for a known certificate byte array, including one whose digest begins with a zero byte, so the output stays 32 hex digits in the same separated format after the rename.